The JSON response converter, like its sibling converters and factories, is written against unclear short type names such as `e_2`, `ad` and `a(...)` rather than the public Retrofit and OkHttp API. That makes it hard to read, maintain and build against the real libraries. It should be expressed in the standard `Converter<ResponseBody, T>` terms, and its parsing behaviour should stay the same.

Right now JsonResponseBodyConverter implements `e_2<ad, T>` and overrides `a(ad value)`. It reads the body through `value.d().g()`, which is probably the source and then its input stream, and wraps that in an InputStreamReader before parsing with Gson. None of these names tell a reader what they are. I'll move it onto retrofit2's `Converter<ResponseBody, T>` with `convert(ResponseBody)` and read through `value.source().inputStream()`. That keeps the same reader construction, including the default charset, and leaves the data-unwrapping logic alone. The cleanest route is to map each opaque name to its real library counterpart, not to add adapter shims around the unclear types.

This can't be done in one file. The GsonResponseBodyConverter, BatchResponseBodyConverter, GsonRequestBodyConverter and both factories (GsonConverterFactory extending `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`) have to move together, or the overrides stop matching. A test should feed a ResponseBody with and without a data field and check that the same object is bound either way.